Listing remote files by a glob pattern gives wrong results. Patterns with capital letters never match, "." matches any character, and "?" also matches nothing at all. The newest file also comes last, not first. Callers need case-insensitive, literal glob matching with the newest file first, the same for every transfer type.

In SftpCopy.getFilesFromDirectory the entry name is lower-cased before matching, but filePattern is not, so "Report*.CSV" can never match. The glob becomes a regex by plain string replacement: "?" turns into ".?", which also accepts an empty position, and "." is passed through as a regex wildcard. The sort is odd too. The comparator returns -1*answer, and then reversed() is applied, so the two cancel out and the list ends up oldest first. Callers want newest first.

I'll keep the replace-chain approach rather than switch to another matcher, so this stays in line with FtpCopy, LocalCopy and SharedriveCopy, which get the same fix. I'll lower-case the pattern. I'll escape "." first, before "?" becomes ".", so the dots I introduce aren't escaped. For ordering, I'll drop the negation and keep reversed(). The filter on "." and ".." stays as it is. Tests should check that "Report*.CSV" matches "report1.csv", that "a?c" doesn't match "ac", that "file.txt" doesn't match "fileXtxt", and that results come newest first.